InstallReferrerServiceBase is hard to read. The constructor parameter is called iBinder, the reply parcel in transactAndRead is called obtain, and the transaction code is a bare 1. The class should read clearly and keep exactly the same behaviour, matching the readability cleanup going on in nearby classes.

Right now the constructor takes an iBinder and stores it in the binder field. transactAndRead gets a parcel from Parcel.obtain() and keeps it in a local named obtain. It then transacts with code 1, reads the exception, and returns that parcel. On a RuntimeException or RemoteException it recycles the parcel and rethrows, and it always recycles the request parcel in finally. The names come from the type or call behind each value, not from what the values are, and the 1 gives no hint that it is the first call code on the service interface.

I am renaming the parameter to binder, renaming the local to reply, and passing IBinder.FIRST_CALL_TRANSACTION in place of 1. That constant has the value 1, so the call the service receives does not change. I am keeping the recycle-and-rethrow order and the finally block exactly as they are. No public signature changes, so callers need no updates. A test should check that the transaction code is still 1, and that the reply is returned on success and recycled when the call throws.